The asset list crashes when an item's createdAt has no ':' (for example a bare date or an empty value), because computing the displayed date assumes one is present. The date column should still show something sensible and the list should not crash.

In onBindViewHolder, createdAt comes from ParamUtils.orEmpty, replaces '-' with '/', then takes substring(0, createdAt.indexOf(":")). That relies on the replace keeping the length, which it does. But when there is no ':', indexOf returns -1, so substring(0, -1) throws. A plain date like "2023-03-07" or an empty createdAt takes down the bind. The comment already states the assumption that a ':' must be present, and that assumption is what breaks.

I'd rather not guard indexOf with an if. Kotlin's substringBefore(":") returns the whole string when the delimiter is missing, which is the fallback I want. Since '-' → '/' never touches ':', applying it after the replace gives the same cut point. "2023-03-07 14:05:00" still renders "2023/03/07 14". A test should pin that, plus "2023-03-07" giving "2023/03/07" and an empty string giving an empty string. The changeText line, with its !! on brokenStarAmount, I leave alone.